The node-selection list uses a separate state vocabulary (FORCE_CHECK, CHECK, PART_CHECK, UNCHECK) for what the listener reports, distinct from the checkbox's own states. Having two parallel vocabularies for the same idea is confusing and error-prone. The listener's reported states should use the same names the checkbox already uses, so the two line up directly.

Today, in both row-binding paths of SelNodesItemView, I ask the listener for IOnSelectUserListener.NodeState and switch on it. FORCE_CHECK disables the box without touching its state. CHECK, PART_CHECK and UNCHECK map to CheckNodeState.check, soncheck and uncheck. The mapping is one-to-one apart from the disabled case, but the names differ, so every reader has to translate between them. I'm renaming the NodeState constants to disable, check, soncheck and uncheck to mirror CheckNodeState rather than folding the two enums into one. Disabling is not a checkbox state, and the listener interface probably has other implementers, so I'm keeping the enum separate.

Behaviour must not change. The disable branch still only calls setEnabled(false) and keeps the previous state, and the comment about reused rows stays and is reworded to use the new name. The enum declaration and every listener implementation that returns these constants have to be updated too. Each one still needs a check. A test should confirm that each state still produces the same checkbox state and enabled flag as before.